The web screen's JavaScript bridge has a set of related faults. It accepts openNative and invoke calls, and receives the getConfigFromApp injection, whatever page is loaded, when these should be limited to pages under the app's own base URL. "Hide back" and "go back" crash when called from page script. Alipay launches crash when Alipay is not installed. Returning to an earlier URL in history lands on the wrong entry. A cancelled file picker stops all later uploads. Some page callbacks never fire. Dialing a bare number opens an empty dialer. All of these should behave correctly.

The bridge methods openNative and invoke act on any JSON they get, and onPageFinished pushes getConfigFromApp with the app's config map whenever the title is non-empty. None of these look at what is loaded. I want a single private check, isTrustedUrl, that passes only when mCurrentUrl is non-null and starts with UrlHelp.getBsseUrl(). Both bridge entry points return early when it fails, and the injection condition gains it. A whitelist of hosts would be more flexible, but the project already treats the base URL as the app's own origin, so a prefix match keeps this in one place. Since mCurrentUrl is probably set in onPageStarted, tests that drive the bridge have to fire onPageStarted first, as a device would, or every call will be dropped.

JavascriptInterface methods run on the JavaBridge thread. IT_hiddenBack calls setVisibility on ivLeftClick there, and IT_goBack calls canGoBack, goBack and finish there. WebView and view calls off the main thread throw. I'll post both through mTestHandler, which I take to be bound to the main looper; the name is unclear, so that needs confirming. mWebBack.type stays assigned directly as before. Other branches that touch views probably need the same look.

IT_goAlipay guards with isApplicationAvilible(mContext, mContext.getPackageName()), which tests for our own package. That is always true, so startActivity throws when Alipay is missing. Fixing the package name would mean hard-coding Alipay's package, and it still races with the intent resolving. Simply starting the alipayqr intent and catching ActivityNotFoundException to show the existing toast covers both.

In invoke's case 2, the history walk runs from index 0 upward and calls goBackOrForward(0 - i - 1) on every match without stopping. That offset is measured from the list's start, not from the current entry, and several matches queue several jumps. I'll read getCurrentIndex(), scan from currentIndex - 1 down to 0, jump by i - currentIndex to the nearest earlier match, and break. When nothing earlier matches, nothing happens. The current entry itself is skipped, so it never produces a zero jump.

onActivityResult only delivers a value through its earlier branches, which probably require a successful result. When the chooser is cancelled, mUploadMessageForAndroid5 or mUploadMessage is never answered. WebView then refuses to open another chooser. New branches for FILE_CHOOSER_ANDROID5_CODE and FILE_CHOOSER_CODE pass null and clear the field. Both come after the RELOAD_RESULT_CODE branch, so that ordering is unchanged. The notice method likewise clears mOpenNotice without calling it when its outer condition fails. Now it sends mOpenNotice to the page first as a bare name, with no parentheses after it. callPhone parses the raw string, and ACTION_DIAL needs a tel: URI, so I'll prefix "tel:" unless it is already present.

Tests should check these points. Bridge calls from a page outside the base URL do nothing, and the same calls after onPageStarted on a base-URL page work. IT_goBack and IT_hiddenBack invoked from a background thread take effect once the main looper idles. IT_goAlipay with no handler shows the toast instead of crashing. With a history where the target URL appears twice before the current entry, the jump lands on the nearest one. A cancelled chooser delivers null. A bare number yields a tel: URI.